The change_clist display-mode dialog still calls the shared settings holder, the database logger and the change_clist activity by names that are being retired across the project. The sort, review, help and menu dialogs are moving to the new names together. This dialog has to move with them, or it will stop building against the renamed classes. Its behaviour should stay the same: opening it resets compactMode to 0, each button sets mode 1 or 2 and refreshes the host list straight away, and failures are still logged under the same "log" key.

Right now ChangeListDialog reads and writes the static AppConfig.compactMode and keeps an AppConfig field called settings. It logs failures through logger.writeLog("log", ...). In refreshList it asks the host change_clist to reloadList, but only if the activity isn't finishing. The static holder, the logger method and the activity method are all being renamed project-wide. The shared fields move to TvListUtils, logging goes through saveSetting, and change_clist exposes openListIfNeeded for this refresh. I'm not sure why the logging call is named saveSetting, but it is the method the other dialogs are switching to, so I use the same one. That keeps the "log" key and the dld_sl_cl_ex and dld_sl_cl_cre prefixes matching across files.

This is a straight rename, not a redesign. I keep the order that matters. compactMode is reset to 0 in onCreateView, so dismissing without a choice leaves it at 0. Each click assigns 1 or 2 before refreshList and only then dismisses, so the activity's refresh sees the new value. The class Javadoc names the holder field, and the inline comment names the activity method, so both need updating or they will point at names that no longer exist. I won't add an adapter or keep the old names as aliases. The sibling dialogs switch outright, and mixed naming would only confuse the next reader.

Beyond this file, I still need to check that change_clist really has openListIfNeeded with the same meaning as reloadList. A refresh that opens "only if needed" could skip work that reloadList used to do. A test should pin down three things. After the dialog opens, compactMode is 0. Pressing either button leaves compactMode at 1 or 2 and triggers the host refresh once. An exception inside refreshList is caught and logged, not thrown.